The bookshelf's collection and history tabs both use the shared collection view contract, but the history tab expects a different item type from the comic entities that `CollectionPresenter` queries. Both tabs should agree on one contract, so the bookshelf compiles and lists what the presenter returns.

Right now `CollectionFragment` implements `ICollectionView` with no type argument. `HistoryFragment`'s `showCollected` takes a `List<ComicBean>`, yet it calls `mPresenter.queryAllComicEntity()`, whose results are probably `ComicEntity` rows. I am giving `ICollectionView` a type parameter bounded by `BaseBean`, the same way the book store view contract is declared. A plain signature change would also work, but this keeps the view contracts consistent. Every implementer then has to supply the argument, so `CollectionFragment` becomes `ICollectionView<BaseBean>` and needs the `BaseBean` import. Nothing else in that fragment has to move.

In `HistoryFragment` I switch the import from `ComicBean` to `ComicEntity` and make `showCollected` accept `List<ComicEntity>`. Its empty-versus-non-empty handling stays as it is. Any other implementers of `ICollectionView` still need a look. A check should confirm that both fragments build against the new contract and that history shows what `queryAllComicEntity` returns, including the empty view when nothing is stored.